The adapters toggle row visibility through the view holder's oddly named setVisibility2 call. We want every adapter, including this not-yet-subscribed column list, to use the plain setVisibility call on the holder, so the naming is consistent and readers don't wonder what the "2" means.

In NoSubscribedAdapter, the bind step writes the points text into give_integration and shows it only when item.getReturnScore() is greater than 0. Otherwise it hides the view with GONE. Both branches set visibility because holders are recycled. The logic is sound. Only the method name is the problem. Nothing in the code explains the "2", and a second visibility name on the holder invites confusion about which to use. I could keep setVisibility2 as an alias, but that keeps both names alive. So I am moving callers to setVisibility.

This is a rename, so behaviour must not change. A score of 0 or below still hides the field, and a positive score still formats my_column_item_give_integration. The same swap is needed in every adapter and fragment that calls setVisibility2, since these files change together. Before I remove the old method, I still need to check that the holder's setVisibility takes a view id and visibility constant and behaves the same way. I am leaving setText2 and setOnClickListener2 untouched for now. A test should bind a positive-score item and then a zero-score item to the same holder, and check that the field goes from VISIBLE to GONE.